TrackPanel no longer compiles against the reworked application APIs: menus, preferences listeners, the animation view and the navigator have new method names. Bring the panel in line so that edit events, settings changes, stopping playback and opening the resolution page work again.

TrackPanel still calls the older surface. It registers its edit listener through addEditListener on the menus object. Its SettingsListener implements onSettingsChanged. Its stop method calls trackView.stop(). openResolutionSettings goes through the navigator's openPage. The surrounding code has been moved to a new naming scheme: the preferences listener now exposes settingsChanged, and registration is a generic addListener, the same way ConsoleWindow now uses getPrefs().addListener. So TrackPanel fails to build, and where it still binds, the settings callback is never invoked.

I am renaming the calls to match and not adding adapters, since the other panels are being moved directly. The listener bodies stay as they are. The settings callback still forwards to TrackPanel.onSettingsChanged, and the edit handler still updates the markers. Stopping now goes through animationView.stopPlayback(), and I should check that this field is set up wherever stop can be called. The resolution page now opens through showHelp("TrackResolution"). A test should check that a preference change reaches onSettingsChanged and that stop() stops playback.